The permission core uses meaningless names. The base delegate is c_2, and PermissionFragment calls it through delegate.m() and delegate.l(). This makes the request lifecycle hard to follow or safely change. These types and methods need descriptive names that say what they do, with no change in behaviour.

PermissionFragment holds a nullable c_2 delegate. When the page becomes visible it calls m() to start the request, unless it has to remove itself first. In onDestroy it calls l() if a delegate is set. From the base class, m() starts the request and l() interrupts the flow. So I am renaming c_2 to PermissionDelegate, m() to startRequest() and l() to interrupt(). The base class's fields and helpers get readable names too, and so do the e_2/g_2 subclasses and the a_2 callback interface.

This is a pure rename. The fragment keeps its null checks, the removeSelf early return and the onDestroy guard exactly as they are. Every caller has to move together, including the Kotlin PermissionRequester, which calls p and o. Other places that still reference the old names probably need a search. A test should show that startRequest runs when the fragment is visible and that interrupt runs on destroy.